Two popup classes, ContextMenuDialog and MenuDialog, set their transparent background with a bare integer 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB to see the intent. The code should say "transparent" directly. Both classes should keep the same behaviour.

ContextMenuDialog, a PopupWindow, calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: a PopupWindow needs a background drawable so that outside touches and back can dismiss it, and a transparent one adds nothing visible. MenuDialog does the same on its window so only the menu's own bg_menu colour shows. Both work. The issue is readability: 0 is a magic number, and a reader has to recall that it is ARGB with alpha zero.

Android's Color.TRANSPARENT constant is also 0, so swapping it in changes no behaviour. I could instead use a transparent colour resource or android.R.color.transparent. That would need a Resources lookup for no gain, so I'll use the constant. Only ContextMenuDialog needs the android.graphics.Color import added; MenuDialog already has it. No test is needed beyond checking that both popups still dismiss on outside touch and show no backdrop.